When a doctor uploads several qualification certificate images on the top-line doctor qualification screen, the submission sometimes goes wrong. Images can overwrite each other in the temp folder, a failed submit can leave the progress dialog spinning with no message, and the list of picture URLs sent to the server can be wrong or the screen can crash when nothing was uploaded. Uploading certificates should reliably send every image, and failures should always tell the user and close the dialog.

For each image URL, the download loop strips "@!d" and names the temp copy with System.currentTimeMillis() plus ".jpg". Several iterations can run within the same millisecond, so two images get the same filename and one download overwrites the other in FileUtil2.TEMP_DIR. The fix is to add the loop index i to the name. The timestamp still separates one batch from the next, and the index separates images within a batch. It stays a simple file name, which beats inventing a random name.

In updateQualificationPhoto's onRequFail, the toast and dismissProgressDialog only run when result is non-null. A network exception probably arrives with a null result, and then the dialog never closes and the user sees nothing. I'll always show a toast, using result.getMsg() when a result exists and "上传失败" otherwise, and always dismiss the dialog.

Once all uploads return, picurls is built by appending each entry of imageurl plus a comma, then cut with substring(0, length-1). picurls is never reset first, so a second attempt appends to the old string. If imageurl is empty, the substring end becomes -1 and throws. I'll reset picurls to "" before the loop. If it is still empty afterward, I'll toast "图片上传失败", dismiss the dialog and break out of the switch case so nothing is submitted. Tests should check that batch filenames are distinct, that a null-result failure still dismisses the dialog, that a retry sends only the current URLs, and that an empty upload list doesn't crash.